Card-body composables across the UI type their receiver scope as b1.e0_2, a name that is unclear. A reader can't tell it is Compose's column scope. I want these content lambdas to declare the real ColumnScope type so signatures say what they mean and match Compose APIs directly.

ComposableContentLambda implements Function3<b1.e0_2, y1.m, Int, Unit>, and its invoke takes cardScope typed b1.e0_2. Judging from the sibling card contents, b1.e0_2 is probably the column scope that card slots hand to their content. The row-style kinds in ServiceCardContent cast to b1.o2_2, which probably plays the same role for rows. I'll retype this class's scope as androidx.compose.foundation.layout.ColumnScope. I'm not wrapping or aliasing b1.e0_2, because an alias would keep the unclear name in every signature.

This only works if the change is made everywhere the lambda is passed as a card's content. These include NavigationCardContent, CardContentRenderer, FavoritePlacesSection and ServiceCardContent's casts, where b1.o2_2 becomes RowScope. Otherwise the Function3 types no longer line up. I still need to check that b1.e0_2 really is ColumnScope at every call site, or the casts will fail at runtime. invoke's body stays as it is, since the new type is only nominal. A compile of all callers, plus one render of each kind, would pin this down.